A few local names are misspelled: "Cancle" in the home fragment's call sheet, and "Discription" in the dealer info screen and in the basic-details import. They make the code harder to read and search. They should be spelled correctly, and nothing the user sees or any stored data should change.

In the home fragment's call sheet, the cancel row is looked up from R.id.Cancel_Layout but stored in a local named Cancle_action. That local gets a click listener that only dismisses the sheet. The layout id is already spelled correctly, so the fix is just to rename the local to Cancel_action in both places it appears: the findViewById assignment and the setOnClickListener call. It is a method-local, so nothing outside that block refers to it.

I am fixing the same misspelling in the dealer info fragment (dealerDiscription, dealerDiscriptionText) and in the basic-details importer. Those are private fields, so the rename stays inside each class. I am not touching the JSON key "dealerdesc", the map key "description", the view id descText, or the DatabaseHelper signatures. Behaviour should not change. A compile plus a quick tap on Cancel, to check it still dismisses the sheet without calling, is enough.